The camera settings page test walks through many device types, but it has no case for the 4G battery camera that has a floodlight and two SIM cards. That device's settings page looks different from the other battery cameras. Its infrared row leads to the supplement-light screen instead of the plain infrared screen, and its advanced settings have an extra row for switching SIM cards. Because none of this is covered today, a broken or wrongly wired row on this model would go unnoticed. I want the test to bind such a device and confirm that every settings row opens the right page.

The test method in FreshCameraPagesTest builds an Intent per device kind and passes it through a helper chain. `hub` takes pairs of row id and activity class and probably clicks each row, checking which activity opens. `last` appears to pick the final page, which is the advanced settings screen. `rows` then checks the advanced rows, using the shared ADVANCED_ROWS plus any extra pairs. The battery device just before the new spot follows this exact pattern. It starts with `SettingDevices.batterySettings(SettingDevices.bind(...))`, then lists info, update, 4G, power mode, record plan, battery, infrared, time, call, wireless, maintenance and advanced rows, and ends with `R.id.view_lan_set` going to LanNetworkSettingActivity.

The dual-SIM floodlight model has no entry. Its hub differs in two places. First, `R.id.view_infrared_mode` should open LpcDeviceInfraredSupplementActivity, since the floodlight makes it a supplement-light device, not a plain infrared one. Second, the advanced page shows `R.id.viewSwitch4G`, which should open SwitchCardActivity. The other rows are probably the same as the neighbouring 4G battery case.

I'll copy that neighbouring block and change only what the model requires. I could write a separate test method or a new helper. Keeping it inline matches how every other device in this method is written, and the `rows` helper already takes extra pairs, so the SIM switch row slots in after the LAN row. I'll bind a new serial and product key, "13800003711" with "a1LocKLPC01" and nickname "NEW3711". These must not clash with the other fixtures nearby, such as 3706 for the AOV device. Whether `SettingDevices.bind` maps that product key to a floodlight, dual-SIM, 4G battery model still needs checking in the fixture code. If it does not, the fixture has to learn about it. A short comment will say which hardware this case stands for.

Only two imports are new: SwitchCardActivity from the advanced package and LpcDeviceInfraredSupplementActivity from the lpc package. Every other class is already imported for the other devices.

The test should fix the exact target of the infrared row, so that a regression back to LpcDeviceInfraredSettingActivity fails. It should also confirm that the SIM switch row exists on the advanced page and opens SwitchCardActivity. Beyond that, the common rows, including `R.id.viewClick4g` going to Device4GManageWebActivity and the LAN row, should still open the expected pages for this model.